Several classes open the shared preferences file with a bare 0 as the mode, and `QuotePagerAdapter` also sets its gesture `mode` field to a literal 0. The literals hide what the values mean. The goal is for the intent to read directly from the code, with behaviour unchanged.

In `QuotePagerAdapter`, the touch-gesture state field `mode` starts at 0, even though the class already declares `NONE = 0`, `DRAG` and `ZOOM` right above it. The constructor opens preferences with `getSharedPreferences(VERSION_NUMBER, 0)`. Both literals happen to carry the right value. Zero is what `Context.MODE_PRIVATE` stands for, and zero is `NONE`. Still, a reader has to know that to follow the code. I'll initialize `mode` to `NONE` and pass `Context.MODE_PRIVATE` explicitly. Because the values are the same, nothing changes at runtime.

The same bare 0 appears in `AlarmReceiver`, which writes the daily quote, and in `QuoteListActivity`, which reads preferences. Inside an Activity the unqualified `MODE_PRIVATE` resolves, but the adapter and receiver need the `Context.` prefix. I still need to check that `Context` is imported in the adapter. I'll also search for other `getSharedPreferences` calls with 0. There is no behaviour to test beyond confirming that preferences still read and write the same file.